The top-cities coroutine in the search view model, and its sibling coroutine classes, refer to coroutine machinery through short, opaque names: `wd.e_2`, `wd.i_2`, `ud.d_2`, `vd.a_2` and `b5.k_2.c`. Nobody can tell from them what the annotation, base class, continuation type, suspension marker or result check are. Reading, debugging or extending these classes means guessing what each one stands for. The coroutine classes in this package and in the repository package should use the standard Kotlin coroutine types under their real names. Behaviour must stay exactly as it is.

Right now `LoadTopCitiesCoroutine` extends `wd.i_2` and carries a `wd.e_2` annotation with `c`, `f`, `l` and `m` fields. Its constructor and `create` take `ud.d_2` continuations and pass arity 1 to the superclass. `invokeSuspend` compares against `vd.a_2.COROUTINE_SUSPENDED` and calls `b5.k_2.c(result)` in both the label 0 and label 1 branches. That shape is a suspend lambda state machine. So these types are `SuspendLambda`, `DebugMetadata`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The problem is readability and a dependency on unclear type names, not wrong behaviour.

I will import the real `kotlin.coroutines` types and `kotlin.ResultKt`, then swap each reference in place. The annotation keeps its arguments unchanged. The superclass call stays `super(1, ...)`. The label values, the `geoRepository` call, the early return on `suspended`, and the `IllegalStateException` for an unknown label all stay as they are. I will also declare `Function1<Object, Object>` with type arguments instead of the raw form, to match how the lambda is called. I considered adding thin wrapper types that keep the old names, but that would keep the confusion in place, so every reference points directly at the library type. I am keeping the `Continuation` casts in `create` and `invoke`, so the generic shape stays the same.

The same substitution has to happen everywhere these names appear. That covers `SearchCitiesCoroutine`, the inner classes of `SearchViewModel` such as `AddTopCityErrorHandler`, and `RemoteFetch` in the repository package. `SearchViewModel` also holds its job as `q1_2` and reads it through `c1_2` locals. The calls on it are `isActive`, `isCancelled`, `isCompleted` and `cancel(null)`, which is the `kotlinx.coroutines.Job` API, so both `q1_2` and `c1_2` become `Job`. Several more files use the same names, so I will search the project for every remaining `wd.`, `ud.`, `vd.` and `b5.k_2` reference. If any class is left on the old types, it will not match the new signatures of `create`, the constructors, or `launch`.

To check the result, the project should compile with no remaining references to the old names. A test should run `loadTopCities` against a fake `WeatherApiService` that suspends and then returns, and confirm `topCities` gets the sorted list. A second case should make the service fail and confirm the failure reaches the error path. A third should call `cancelJob` while a search is in flight and confirm the job is cancelled.